Every new timetable subscription search leaves the previous search's results still attached to the results feed. Older responses can then arrive late and overwrite or mix with the current results. Only the most recent search should drive what the user sees.

Today each search call sets connectionStatus to true and then adds the LiveData from searchRepository.searchTimetables as another source of the searchResults mediator. Nothing ever detaches the earlier sources. Each query therefore leaves behind an observer that keeps feeding handleSearchResult. A slow earlier request could finish after a newer one and replace its results or reset the connection status. The sources also pile up for as long as the view model lives.

I'll keep a field holding the current source. A small generic helper will remove the old source from the mediator, store the new one and attach it with handleSearchResult. I'm not going to switch to a switchMap on query, because search also depends on the selected search type and sets connectionStatus first. A null check covers the first search. A test should run two searches, have the first source emit after the second, and check that searchResults ignores that late emission.